The player's view injectors can only be filled through their individually named setters, so whatever injects player views has to know every setter name for every view. We want one uniform, type-driven way to hand each dependency to a PlayerSeekBarView, matching the other player views, so injection code stays generic.

Today the PlayerSeekBarView members injector exposes only named static setters (setCastSession, setCastDevice, setMainSession, setUser, setSettings), each writing one field on the instance. The naming is unclear and does not line up with the value types; setUser, for example, takes a ProgramPlayerPresenter. A caller that builds the player component from MainDependencies, which probably means PlayerInjectorImpl, would have to call each of these names by hand. I want a setDependency overload for each value type that forwards to the existing setter. Then the caller can pass each provision through and let Java's overload resolution pick the right field. I keep the named setters and do not rename them, because other callers may still use them.

An overload only stays unambiguous if each parameter type appears once per view. Here CastPlayer, CastStatusPresenter, MainOutputsImpl, ProgramPlayerPresenter and PlayerBinding are all distinct, so that holds. The same overloads go on the cast, controller and layout injectors. MainDependencies gains matching provisions, whose names intentionally differ from their types. A test should check that each overload writes the expected field, for example that a PlayerBinding ends up in playerStore.